The immersive media info screen places its detail child fragment through the parent's fragment manager. When the view is recreated, for example on configuration change, this can stack duplicate detail fragments or misplace them. Tapping like or collect before the item loads permanently disables those buttons. Both should behave correctly.

In onCreateView, ImmerseMediaInfoFragment currently commits the detail fragment (either the motor-guide variant or the normal one) into R.id.media_detail_fragment through parentFragmentManager. That container lives inside this fragment's own layout, so the parent manager is the wrong owner. Its lifecycle is tied to the parent, not to our view. Every onCreateView also adds another instance, and after a restore the manager already holds one. I'll switch to childFragmentManager and commit only when findFragmentById on that container returns null. I'm not using replace, because replace would discard state the restored child already has.

For like and collection, the click handlers set isClickable to false first, then call vmItem?.like / collection. If vmItem is null, the call never happens, no callback arrives, and the layout stays unclickable. An early return when vmItem is null, placed before isClickable is changed, fixes that. Tests should cover a null vmItem click leaving the button clickable, and view recreation producing exactly one detail child.